The ExoPlayer message setter resolves its types wrongly. The app's playback message model and ExoPlayer's PlayerMessage are mixed up, so the returned message and the Target object do not line up with ExoPlayer's API. The class is also internal, so code outside its module cannot use it. I want it to build against ExoPlayer's PlayerMessage, to be callable from other modules as setMessage, and to deliver messages on a known thread.

Right now the file imports PlaybackMessage from app.playback.model and imports PlayerMessage from app.dialog.model. Yet the body calls exoPlayer.createMessage with a PlayerMessage.Target and returns the result as a PlayerMessage. Those are ExoPlayer types, so the return type and the Target resolve to the wrong class. I will import com.google.android.exoplayer2.PlayerMessage under its own name. The app's model, app.dialog.model.PlayerMessage, gets aliased as PlaybackMessage, so the parameter type and the payload, positionInPlaylist, positionMs and deleteAfterDelivery reads keep their meaning. I am dropping the internal modifier and renaming set to setMessage, because callers elsewhere need it and the bare set reads badly at call sites. Every existing caller of set has to be updated.

The looper currently comes from message.target.looper. I will pin it to Looper.getMainLooper() instead. The message is already built and sent on appDispatchers.mainDispatcher, the player's access thread, so delivering on main matches that. The comment saying delivery runs on "the message target's looper" needs a look after this. A test should check that the returned ExoPlayer message carries the payload, playlist position, position in ms and delete flag from the input, and that its looper is the main looper.